Taxi markers on the map screen show up in the wrong place, far from where the taxis actually are. Both the assigned taxi during a ride and nearby visible taxis should appear at their true positions, so riders can see which taxis are near them.

When the position query returns taxis, each one that meets one of the branch conditions becomes a Place added to posicionesTaxis. In both branches, the assigned taxi whose id matches infoTaxi.getTaxiId() and the visible taxi case (type 1, visib 1), the code passes Double.valueOf(lngLng) first and Double.valueOf(lngLat) second. The Place constructor probably takes latitude before longitude, so each marker is drawn with its latitude and longitude swapped. A taxi near Sol at 40.4172, -3.7030 then lands nowhere near Madrid. The variable names are unclear, but lngLat holds the latitude and lngLng the longitude.

The smallest fix is to swap the two arguments in both calls. I won't change the order of the Place fields, because other callers probably rely on it, and that still needs a check. I'll leave the obtenerRuta call, which takes longitude then latitude, as it is. A test should check that after the map loads there is exactly one marker at the taxi's exact lat/lng, and that during a ride only the assigned taxi is marked, at its real position, even when it is invisible.